The marshalling code for the user-quest-setting and user-quests responses no longer matches the model classes: it reads the typename from a field under a name those classes probably no longer declare. It needs to build again and keep writing the typename correctly.

In the writer switch, case 7 casts the delegate to GetUserQuestSetting and case 4 casts it to GetUserQuestsData2. Each writes FIELDS[0] from the object's __typename field, then hands the fragment to a nested adapter. The model classes probably now name that field typename, so these two reads are likely what breaks the build. I'll point both reads at typename and leave everything else as it is. That includes the order, with the typename written before the fragment, and the setting.setting.draftQuestSetting and data.fragments.draftQuestConnection paths.

I could add a __typename accessor to the models instead. But the neighbouring codecs are being aligned to whichever name each class declares, sometimes typename and sometimes __typename. So I'll follow each class's own field rather than force one spelling everywhere. I still need to check both class declarations to confirm the name is typename. A test should marshal both objects and check that the first field written is the typename string, followed by the fragment.